Several data-binding implementation classes, including the edit-profile activity binding, compare incoming variable and property ids against bare numbers: 32 for the "model" variable and 0 for a whole-object change. If the id table changes, for example because a new binding variable is declared somewhere, "model" may no longer be 32. Then setModel is never reached from setVariable, change notifications carry the wrong id, and the screens stop updating without any clear error. These classes should follow whatever ids the project's id table defines, so that adding variables elsewhere cannot silently break binding.

Today ActivityEditProfileBindingImpl.setVariable checks `32 == variableId` before casting the value to EditProfileViewModel and calling setModel. Any other id falls into the else branch and is reported as not handled. setModel sets the 0x80 dirty bit and calls notifyPropertyChanged(32). Each per-field change handler (onChangeToolbar1, onChangeEditProfileToolbar, onChangeModelTags, onChangeModelEmail, onChangeModelUserProfile, onChangeModelLocation, onChangeModelAboutMe) sets its own dirty bit only when fieldId == 0 and returns false otherwise. The bits are 0x20, 0x40, 0x1, 0x2, 0x4, 0x8 and 0x10.

The problem is that 32 and 0 are copies of values that really belong to the project's binding id table. BR.model is assigned from the set of variable names across all layouts. It is not a fixed number, so declaring another variable anywhere can move it. When that happens, setVariable quietly returns "not handled" for the real model id, and a caller that sets the model through the generic path gets no view model. notifyPropertyChanged also fires an id that no observer expects. Nothing crashes, and the edit-profile screen simply shows nothing. The 0 for a whole-object change is more stable, since _all is probably always 0. Even so, writing it by name states what the check means and removes a second magic number.

I'll import the app's BR class and compare against BR.model and BR._all. Another option is a private constant in this class holding 32, but that only moves the stale copy somewhere else. Looking the id up at runtime by name would be slower and is not how the rest of the binding layer works. Referencing BR directly means the compiler inlines whatever value the table currently holds, so every build stays consistent with itself.

Behaviour does not change while the ids are what they are now. The cast to EditProfileViewModel still throws ClassCastException for a wrong type, unknown ids still return false, and the dirty bits stay the same. One thing to keep in mind: the nearby comments still say "32 is the id of the model variable" and "Only fieldId 0". They become misleading if the table shifts, so I should probably reword them to refer to the named ids.

This cannot be fixed in one class. The same literals appear in other binding implementations: the submit-listing thank-you fragment, both listing-filter bindings (query and radius), the review-detail swipe fragment, the add-listing last-point-check fragment, the back-to-bottom view, and probably more. Each needs the same import and the same replacements. I also need to confirm that the BR class I import is the one in the app package, com.solmenix.hcvg.healthydiningguide.BR, and not one from a library module, whose numbering could differ. I should still search the codebase for any remaining bare 32 or fieldId == 0 in binding code.

A test should pin the contract rather than the number. Calling setVariable(BR.model, viewModel) should return true and leave getModel returning that instance. Any other id should return false, and a wrong type under BR.model should throw ClassCastException. An observer registered on the binding should receive BR.model when setModel runs. Changing one of the LiveData fields, such as email, should cause a rebind, while a handler invoked with a non-_all field id should return false and schedule nothing.